Kotlin callers have to reach RecentChannelsStore's recent-channel helpers (reading the list, adding a channel, removing by id) through an instance, although the class keeps no state of its own. They should be callable directly on the class, the way callers elsewhere now use the static forms of companion members, so that Kotlin screens can use them simply.

RecentChannelsStore's getRecentChannels, addRecentChannel and removeChannel are final instance methods. Yet each one takes a Context, opens SharedPreferences under PREFS_NAME, builds its own Gson and works only from its arguments. Nothing in them reads instance fields, so any call site has to make or find an instance it gains nothing from. Making the three methods static fits what they do and matches the static entry points that other utility classes now offer to Kotlin callers. Adding a companion object or a singleton instance would leave an extra layer that serves no purpose.

Behaviour stays as it is. Null checks on the parameters stay, addRecentChannel keeps the list newest-first, unique by id and at most 20 entries long, and removeChannel still does nothing when no list is stored. Each Kotlin call site that invokes these methods on an instance has to be changed to call them through the class; I still need to find every caller. A test should add channels past the 20-entry limit and add one again to check ordering and uniqueness, then check that removing by id leaves the other entries in place.